Several database actions in this activity fail when triggered. Each runs a one-parameter statement (a SELECT or DELETE filtered by `WHERE name = ?`) but hands SQLite two bind values: the name plus an extra string. SQLite rejects the statement because of the extra argument, so the action never runs. The statements should bind exactly the values they use. The same mismatch appears in many other activities, and it should be fixed across the app.

Every affected handler in this activity follows the same steps. It opens a writable database from its helper, declares a `name` string and a `value` string, and calls `execSQL` with a statement that has a single `?` placeholder, passing `new String[]{name, value}`. The statement only asks for one parameter. SQLite's binding step complains when it receives more arguments than placeholders, so each call throws before the statement does anything. The `finally` block then closes the database, so no handle leaks, but the action itself never happens.

There are two ways to make the counts agree. One is to add a second condition to the SQL so that `value` has a placeholder to fill. However, the statements only filter on `name`, and nothing here suggests the tables have a column that `value` belongs to. The smaller and more faithful fix is to bind just `name`. The `value` local then has no use, so I drop it rather than leave a dead variable behind. In one handler `name` is declared `final`, and that stays as it is. The table names, the SQL text and the try/finally shape also stay the same.

The same two-for-one pattern appears in many other activities, sometimes inline and sometimes through a separate args array. I'm fixing those the same way, and I still need to search the project for any remaining calls where the number of bind values doesn't match the placeholders. A test should trigger each affected handler and check that `execSQL` completes without throwing. Ideally a DELETE case should also check that only rows with the given name are removed.